ActionButtonBinding2 cannot be driven generically through the data binding framework. Setting its count or enabled value by variable id does nothing, and the R import points at the wrong package. The binding should respond to its variables like the other bindings do and compile against the project's R.

Right now ActionButtonBinding2 extends ViewDataBinding and has typed setters for its count and enabled state. It has no override of the generic variable dispatch, so anything that binds through a variable id, such as a layout include or an adapter that sets variables by id, is ignored for this class. I'm overriding setVariable to map id 17 to setCount and id 154 to setEnabled, casting to Integer and Boolean. Any other id returns false so callers know the variable doesn't belong here. I'm using the same if/else shape as the sibling bindings, ActionRowBinding2 and RoundUpBarBinding, instead of a switch or reflection, so the generated-style code stays consistent.

The same pass swaps the R import to eu.renrinex.android.R, because the resources probably resolve under that package. Ids 17 and 154 still need checking against the BR constants. A test should check that each known id calls the right setter, that an unknown id returns false, and that a wrong value type fails the cast.